The reader test that covers the offline story screens spells out the same checks twice. It does this once for the first story screen and once for the chapters screen, changing only the class and the expected title. The duplication makes the test harder to read. It also makes it easy for the two halves to drift apart when one is edited. I'd like each screen checked by one shared sequence, with the same coverage as today.

Today `offlineStoryScreensShowTheirTextAndBackReopensTheStories` opens `Cafe1Activity` and asserts its `storyname` text is "القصة الأولى". It clicks `backimg` and expects `StoriesActivity` to be started. Then it reopens the screen, calls `onBackPressed`, and expects `StoriesActivity` again. It repeats all of that verbatim for `NotmechaptersActivity` with "القصة الثانية". Everything except the class and the title is identical, so I want to drive both from a small table of class/title pairs and loop over it.

I could write a private helper method instead, but a table keeps the data next to the test and makes a third screen a one-row addition. The table holds `Object`s, so I cast the class entry with `asSubclass(Activity.class)` and work with a plain `Activity`. That needs the `android.app.Activity` import. I'm assuming `open`, `text`, `click` and `started` in `Screens` accept any `Activity`; the existing calls with two different concrete types suggest they're generic, but I should check. `assertEquals(screen[1], text(...))` compares an `Object` to a `String`, which works through `equals`. The coverage must stay exactly as it is: for each screen, the title is checked and both the back image and the system back return to `StoriesActivity`.